Several places in the code pass bare numeric literals to Android APIs where the platform offers named constants. One example is a web view's background colour set to 0 with a comment explaining that 0 means transparent. These should read clearly without the reader having to know what the magic values mean.

In WebViewActivity the web view gets its background from setBackgroundColor(0). A comment sits next to it explaining that colour 0 is fully transparent, so the layout background shows behind the page. The behaviour is right. The only thing wrong is that the literal needs that comment to be understood. Color.TRANSPARENT is the platform's name for that exact value, so switching to it keeps rendering identical and states the intent directly. That means importing android.graphics.Color and cutting the comment down to the reason for transparency, since the "0 is transparent" part becomes redundant.

The same cleanup is happening elsewhere. The getSharedPreferences("SWCC", 0) calls in TitleCell and TendersDetails become Context.MODE_PRIVATE or MODE_PRIVATE, which is also 0. Other bare-literal calls in the project probably still need a look.

Nothing functional should change, so there's no real edge case. A check only needs to confirm that the web view still shows the layout background behind the page.